ActionClickListener no longer compiles against the fragments and adapters it dispatches to. The horizontal and recommend fragments handle cube clicks through an overload of onBookClick, not a separate cube method. NiceAdapter's listener is typed against a different interface than the one imported here. TagsBooksFragment tracks gender as an index rather than a boolean. The listener should build again, and each click kind should still reach the same handler and send the same tracking data.

This class switches on kind and casts target and payload. Case 0 calls HorAdapter's fragment, and case 5 calls RecommendAdapter's fragment, both through onCubeClick(ZCube). Case 4 casts NiceAdapter's listener to BookClickHandler and calls onBookClick(MainBook, false). The tag-books case builds the gender label from fragment.isMale. Those members have changed on the other side. The fragments now take a ZCube through an onBookClick overload, NiceAdapter's listener is a NiceListener, and TagsBooksFragment exposes genderIndex. So I update the calls to match. That means calling onBookClick with the ZCube, importing listener.NiceListener in place of handler.BookClickHandler, and deriving the gender suffix from genderIndex == 0 giving "M" and anything else giving "F".

I could keep onCubeClick wrappers or an isMale field on the fragments, but mirroring the current API here is simpler than adding shims elsewhere. I need to confirm that onBookClick(ZCube) on those fragments resolves to the ZCube overload and not the MainBook one. The explicit payload cast probably makes that unambiguous. I also need to check that genderIndex 0 really means male, and whether values other than 0 and 1 can occur, since any such value would now map to "F". A test should click items of kinds 0, 4 and 5 and assert that the right handler gets the payload. For the tag-books click, it should check that the tracked event carries "TAB_M" when genderIndex is 0 and "TAB_F" when it is 1, with the tag and sortType string unchanged.